The URL popup panel is meant to place its message area and close control wherever the caller asks. When no position is given, the panel still passes an empty string as the layout constraint, which breaks layouts that don't accept empty constraints. It should work for those layouts too.

Right now UrlPopupPanel passes strings[1] as the layout constraint when it adds the editor pane, and strings[0] when it adds closePanel, with no check on either. When a caller supplies an empty string, that empty value goes straight to add(). With a constraint-based layout such as BorderLayout, an empty string is probably not a valid position and can throw or misplace the component. Other layouts probably ignore the constraint or expect none at all. The cleanest fix is to turn an empty string into null at the point of each add call, since null means "no constraint" to most standard layout managers. That is better than asking callers to pass null, because strings comes from an array the caller probably builds as text.

Both add calls need the same treatment. The callers that now pass empty strings on purpose (probably for a FlowLayout or similar popup) still need a look. A test should build the panel with empty position strings and confirm both components are added without error.